After paying at the payment gateway and coming back to the app, the booking confirmation screen opens twice, stacked on top of itself. One confirmation should appear whichever way the return is detected. Separately, an empty reply to the payment initiation call can crash the payment screen, and an empty auto-initiation reply leaves the progress dialog spinning. Both should show the "Response Failure" message and dismiss the dialog. A regression test should cover the gateway return.

Right now onTransactionResponse sets transactionResponseReceived for every response, successful or not, and onResume goes straight to confirmation whenever that flag is set. The gateway is started with request code 2, and its result probably also leads to goToConfirmation through onActivityResult. When the user comes back, Android delivers onActivityResult before onResume. So the result opens NewConfirmationActivity, then onResume sees the flag still set and opens it a second time. I could guard only the onActivityResult path, or add a second flag. Clearing transactionResponseReceived inside goToConfirmation is simpler. Whichever path opens the confirmation first consumes the flag, and it covers any other caller. If the result does not lead to goToConfirmation, for example when the user backs out of the gateway and the result is RESULT_CANCELED, the flag is still set and onResume still opens the confirmation as before. I'll update the comment in onTransactionResponse to describe this.

While in this class: onInitiateResponse calls getMessage() on a reply that may be null. It needs the same null guard onAutoInitiateResponse already has, and both guards must dismiss progressDialog before returning.

The test builds the activity with the bus and category extras, sets the flag, and pauses and stops it to mimic leaving for the gateway. It then delivers onActivityResult with code 2 and RESULT_OK, and restarts and resumes the activity. It should assert that the first started activity is NewConfirmationActivity and that no second one follows.